In BundleImporter's tree building, the code casts each child of rootNode to Node3 before recursing or reading its data, even though the children are already typed. These redundant casts clutter the code and hide mismatches. The code should rely on the declared child type directly.

When buildTree handles a container, it takes rootNode.getChildren().get(0) and casts it to Node3 in two places. The first is the flatten case, where the first child replaces the container in the recursive call. The second is the parentless-container case, where the first child's getData() gives the PropertyBag. Other files are also being changed, probably so that getChildren() returns Node3-typed elements. If so, these casts add nothing. They also hide type errors, because a wrong element type would only show up as a ClassCastException at runtime instead of being caught at compile time.

I'm dropping both casts and leaving the logic alone. The flatten and container checks, the index 0 access and the PropertyBag lookups stay the same. I still need to confirm that getChildren() really returns a Node3-typed list after the other changes. Otherwise this won't compile. An empty child list would still throw, just as it does now. A test should check that flattened and top-level containers import the same tree as before.